The callbacks on the edit-listing screen have misleading names such as onSaveTemplate, onSaveLocation and onSaveMoreOptions, yet they handle edits to the title, tags and class. Rename the screen's callback parameters after what each control does, so callers and tests read clearly.

EditListingScreen takes onSaveTemplate, onSaveDescription, onSaveLocation, onSavePublish and onSaveMoreOptions. These names do not match what the screen does with them. onSaveTemplate is the title field's onValueChange, and onSaveLocation goes to the tags field. onSaveMoreOptions is fired by the class FilterChips, and onSavePublish drives the save PrimaryAction. They probably came from the publish flow. I am renaming them to onTitleChange, onDescriptionChange, onTagsChange, onSave and onClassChange, and I keep their types and order.

I am not renaming the view model methods (saveListingEditTemplate and the rest) at the same time. The route in this file still binds them through remember(viewModel) method references, so only the named arguments there change. A wider rename of the view model can come separately. Every caller uses named arguments, so the route and EditListingScreenTest have to move in step, or they fail to compile. The existing test already records title, tags, class, save, back and cancel calls. It should keep checking that each control reaches the renamed callback it belongs to.